In ServiceClient, two local variables have cryptic names: the bind intent is called `i` and the installed-package entry is called `pI`. Both sit right next to a loop index that is also `i`. They should get descriptive names so the binding and package-lookup code is easier to read. Behaviour must not change at all.

The binding block builds an Intent named `i` and sets its action and package. It then passes it to `context.bindService` with `Context.BIND_AUTO_CREATE`, but only when a context exists and `isPackageInstalled` finds "com.garnovex.southgnssserver". In `isPackageInstalled`, the loop index is `i` and each `PackageInfo` is `pI`. So within one class, `i` means both an Intent and an int, and `pI` says nothing about what it holds. I'll rename the intent to `intent` and the package entry to `packageInfo`. I'll leave the loop index `i` alone, since that is the usual name for a counter.

This is purely a rename, so there is nothing to redesign. The substring match with `contains` stays as it is, and the comments describing it stay too. The try/catch that prints exceptions also stays. Both variables are local, so no other code needs to change. The only thing to verify is that the project compiles. The existing behaviour around binding and package detection should be unaffected, so no new test is needed.